In LevelScreen, two fields and their constructor parameters have names that misdescribe what they hold. The value called `game` is only ever cast to `c.b.a.q.a.s` and used to read and write the stored "CurrentPlayingLevel" key, so it is a preferences object and not a game. The value called `atlas` is only passed to `CardActor.createLabel` when card labels are built, so it is a label style and not a texture atlas. Anyone reading the level-selection or card-creation code is misled about what these objects are. Behaviour must stay exactly as it is.

Today the constructor stores its first argument in `game` and then uses it in one way only. It casts it to `c.b.a.q.a.s` and reads `.a.getInt("CurrentPlayingLevel", 0)`. When the result is -1, it picks a random index with `nextInt(allLevels.allLevels.size())`, calls `prefs.a()`, puts the index through `prefs.b.putInt`, and finishes with `.b()`. The third argument goes into `atlas`. Its only use in this file is as the second argument to `c.createLabel("card_back.png", atlas, i)`, once in the root-card loop in the constructor and once in the subRoots loop further down. Neither value is ever used as a game or as an atlas, so the names hide the real dependencies.

I am choosing a pure rename: `game` becomes `preferences` and `atlas` becomes `labelStyle`. That applies to the public fields, the constructor parameters, the `this.x = x` assignments, and every reference in the body. I considered a deeper change, such as typing the field directly as `c.b.a.q.a.s` to drop the repeated casts, or pulling the read-and-maybe-randomise logic into its own helper. Either one would change the public field type or the structure of the constructor, and other classes may depend on both. Renaming keeps the types, the order of calls and the preference key exactly the same, so nothing at runtime moves.

The fields are public, which is the main risk. Any other class that reads or writes `levelScreen.game` or `levelScreen.atlas` would stop compiling. Since only this file is changing, I need to search the project for those member accesses before going ahead. Callers that pass arguments by position to the constructor are unaffected, because parameter names don't reach call sites in Java.

Inside the file I have to catch every use, not just the declarations. That means the read of "CurrentPlayingLevel", the local `prefs` cast, the trailing `((c.b.a.q.a.s) this.preferences).b()`, and both `createLabel` calls. The `createLabel` calls use the bare parameter in the constructor, but in the subRoots loop they go through the field. If I miss either one, the code won't compile, so a build is a reliable check. The -1 path has to keep the same behaviour: the random pick is still bounded by the list size, and it still throws if the level list is empty.

For verification there is no new behaviour to test, so the goal is to pin down the old behaviour. One test should construct the screen with a stored level index and check that `levelIndex` and `roots` come from that entry. Another should store -1 and check that the chosen index lies within `allLevels.allLevels` and is written back under "CurrentPlayingLevel". A third check, if practical, is that every created CardActor gets its label from the style that was passed in.